The second argument to inviteBothCoupons has a different name in every language bundle, and some of those names are misleading. Turkish uses code and reward even though both arguments are discount amounts. The wanted outcome is for every bundle to name the two arguments the same way, the friend's discount and the inviter's own discount, so that translators and maintainers can tell which value goes into which sentence.

In the Turkish bundle, inviteBothCoupons takes code and reward. It puts code in the first sentence, which is the coupon the invited friends get. It puts reward in the second sentence, which is the extra discount the inviter gets once the friends place a request. The name code is wrong, because the value is an amount and not a coupon code. Other bundles use similar names, such as priceFirst, args, sM, theDistance and dates, and these hide which value means what. I am renaming the two arguments to friendDiscount and ownDiscount in every bundle, building on the friendDiscount name that the ChineseTextResources2 bundle already uses.

Only the names change. The order of the arguments and the text that comes out stay the same, so the Turkish missing space after "kazansınlar." stays as it is. I also need to update the comment here that mentions reward, so that it says ownDiscount. A test should check that the first argument appears in the friend sentence and the second appears in the inviter sentence.